The more-markets test proves that the game's built bets load, but it stops there. The "Build your own bet" entry under those bets is never exercised. A regression where that button is hidden, sits off screen, or no longer opens the bet builder would pass unnoticed. The test should go on to reach that entry, tap it, and confirm the builder screen opens.

The test currently opens the builder fragment and checks that eventId is 8002. It then waits until fentalorAdapter holds 10 items and ends. I want it to continue as a user would: scroll the recycler to its last position, find the "Build your own bet" text (R.string.fentalor_build_own), press the rl_btn_create_jb button, and await PellaDexWidgetFragment. The tricky part is timing. The fragment lives inside a pager, and the pager slides the page into place as frames are drawn. A tap landing mid-slide could miss, or hit the wrong page. So inside runUntil I draw the decor view into a throwaway bitmap canvas to push frames forward. I poll until SportsSession.find locates the label and the builder's view sits at x 0 on screen, meaning its page is the one showing.

I considered just waiting for the label. That alone doesn't prove the page has settled, so the small page() helper reads getLocationOnScreen into a reused int array. The 5000 ms bound matches the earlier wait. The imports need PellaDexWidgetFragment. The test pins down three things: the entry is reachable after the outcomes, it is on the visible page, and tapping it really opens the builder.